Approving requests in bulk from the dialog's approve action breaks. The click handler reads the approval type from the bulk approval sheet through an accessor that does not match the sheet's actual property. Bulk approval should read the type the sheet really holds, so approveBulk runs with the chosen type.

The click listener gathers the request's start and end dates, then reads the bulk approval type from the BulkApprovalSheet via approvalType. The sheet declares its lateinit property as type, and that property is private, so the listener cannot reach it under the right name. The null check right after the read already throws an uninitialized-property error naming "type", which shows what it expects. I'll make type non-private on the sheet and read bulkApprovalSheet.type in the listener. I prefer this to adding a separate getter or duplicating the value elsewhere, because it keeps one source of truth.

The null guard stays. If the sheet never set type before the click, we still throw before approveBulk runs, as the comment says. Other call sites that relied on approvalType probably need a look too. A test should open the sheet with a set type, trigger the approve click, and check that approveBulk receives that type together with the start and end dates.